Opening an already saved sharing plan (qhjt or tax) and saving it again, even with no changes, fails with "组织已配置共享方案". This happens because the plan's own stored org rows count as a conflict. Re-saving a plan should succeed. Only orgs held by other saved plans should be reported.

When the batch itself shows no overlap, the operation plugin queries tcvvt_qhjt_sharingplan for any row whose orgentity.org is in orgsList. It adds those org ids to the intersection list. That query has no exclusion for the plan being saved. So a plan that already exists in the database finds its own orgs and reports itself as conflicting. New plans have no stored rows, which is why first saves pass and re-saves fail. The fix is a second QFilter, id != currentObj.get("id"), passed alongside the org filter. Filtering the returned rows afterwards is not an option, because the query only selects orgentity.org.id, so the plan id is not available to compare. For a new plan, the id is probably empty or zero, which matches no stored row, so nothing changes for it.

The tax plugin has the identical query on tcvvt_tax_sharingplan and needs the same filter. The comment in each should say "other" saved rows. The tests should pin down that reopening the single stored plan and saving it unchanged shows no message, for both QH and TAX. The existing tests should still reject a second plan that claims the same org.